In the recommended-diary list, two things go wrong. When an item has a brief but no title, the title line shows the literal word "null" in front of the brief. And when a row with a falling-effect animation is scrolled away and its view is reused for another item before the effect's download and decode finish, the animation and the visible falling view land on the wrong item. Titles should show only real text. The falling effect should only ever appear on the item it was set up for, because stray effects on unrelated rows look broken.

When diaryBean.brief is non-empty, the adapter builds the title by concatenating diaryBean.title, a space and the brief. This happens in three places: square_item_title and both other_title branches. Java string concatenation turns a null title into "null", and that is the text users see. The else branches pass title straight to setText, which handles null differently, so only the brief-present paths need fixing. Replacing a null title with an empty string in each of the three concatenations is the smallest change. It leaves a leading space when the title is null, which is harmless in a text view. I'm not switching to TextUtils or a helper here, because the inline ternary keeps each spot self-contained.

The falling effect is the subtler problem. When effectCode and dynamicEffect.effectCode are both set, the download and decode run on a pool thread. The result is then posted through mHandler to call addFallObject on the holder's FallingView and make it visible. BaseQuickAdapter recycles holders, so by the time that runnable runs, the holder may already be bound to another diaryBean. The closure still captures the old holder reference, so the animation goes onto whatever item is now in that view. I'll tag holder.itemView with the current diaryBean, keyed on R.id.fallingview, before the effect check on every bind. Inside the posted runnable, I return early unless the tag is still that same diaryBean instance, compared by identity. Setting the tag unconditionally matters: a rebind to an item with no effect must also invalidate any pending work from the previous bind. Using an existing view id as the tag key avoids defining a new resource.

The early return skips the rest of the runnable body, including setting the falling view visible, so a stale callback can't show it either. I still need to check whether the no-effect path hides the view and clears earlier fall objects on rebind. Otherwise an effect applied before recycling could linger.

Tests should cover three things. A bean with a null title and a non-empty brief produces text without "null". Rebinding a holder to a different bean before the posted runnable executes leaves that holder's FallingView without the added object. The normal case, where a bind is not superseded, still starts the animation.